Image loading is called through several different utility entry points across the app, including `app.image.AppUtils` here and other helpers with unclear names elsewhere. Callers should all load images through one shared utility, in the same call style, so the code is easier to read and maintain.

VenueImageAdapter currently imports AppUtils from `app.image` and calls `AppUtils.loadImage(res.binding.img, image)` with a drawable resource Int taken from its `images` list. Other screens and adapters reach the same operation through different packages and call styles: `app.common.utils.extensions`, `app.utils`, `app.core.utils.ext`, and an unclearly named `r.h.b.v` package, sometimes as a static call on an `n` object. I am settling on `app.util.AppUtils`, with `loadImage` used as an extension on the ImageView. Here that means importing `app.util.AppUtils.loadImage` and calling `res.binding.img.loadImage(image)`.

I also keep the plain `AppUtils` import in this file, since other code in it may still use it; that needs a quick check. The unified `loadImage` has to accept Int resources, Strings and Bitmaps, because other callers pass all three. Helpers such as `getImageBody`, `getNormalBody`, `dateChangeTo` and `initSdk` move along with it, and every call site has to switch over. A test should confirm that a resource Int still renders in the venue card's image view.